The release tests wait for the 高血压管理 group page by looking for the exact count text "2文章·1病例". Publishing content changes that count, so the wait breaks once the data moves on. The wait should recognise the group page whatever its counts are.

In ReleaseTest, two waits pin the group page to the literal "2文章·1病例". One is on the way in, before tapping imgRelease. The other comes after saving a new article, and there the count is probably no longer 2 at all. If the fixture data gains or loses articles or cases, or earlier tests publish into the group, the text changes and the test times out even though the page is fine. The count is not what these tests check. The real assertion is that "测试文章" shows up under the 文章 tab.

I'll relax both waits so they pass once any visible text contains "文章·". That is the stable part of the counts label and does not depend on the numbers. TeamTest has the same literal wait and needs the same loosening. Because it no longer checks the count, it should assert both of the group's article titles on the 文章 tab. Seeing both rows needs a tall screen, so I'm adding an h1200dp @Config qualifier. One risk remains: "文章·" could also match some other text on the page.